The view binding classes for the playlist screens, the item holder in PlaylistAdapter and PlaylistFragment, put an explicit cast on every value that comes back from Utils.findRequiredViewAsType. That helper already takes the expected view class and returns that type. The casts are redundant noise, they trigger lint and IDE warnings, and they make these bindings inconsistent with cleaner code elsewhere. The wanted outcome is that these bindings assign the looked-up views with no redundant casts, and that binding behaviour stays exactly the same.

Right now the ItemHolder binding constructor looks up six of its eight views through Utils.findRequiredViewAsType, passing the source view, an id, a field description and a class literal such as TextView.class, ImageView.class, LinearLayout.class or CheckBox.class. It then casts the result to that same class, for example (TextView) before the lookup for mTitle. Because the class literal is passed in, the helper is probably generic over it and already returns TextView, ImageView and so on, so the cast adds nothing at compile time. The fields view and view_over use Utils.findRequiredView, have no cast, and stay as they are.

My plan is to drop the casts on mTitle, description, mImage, lnr_main, chb_selected and iv_more and leave the helper call, the ids, the description strings and the class literals untouched. That keeps the runtime check inside the helper, which is where a wrong view type should fail, with the descriptive field message. I will not switch to findRequiredView with a cast, because that would lose the helper's type check and its message. The mix of R.id.title and the fully qualified com.musical.mpthree.musicplayer.R ids is unclear, but it is not part of this cleanup, so I will leave it alone.

The same redundant casts appear in PlaylistFragment_ViewBinding, on mRecyclerView and fb_nativeAdContainer, and I will clean them up the same way so the two bindings read alike. Other *_ViewBinding classes in the project probably have the same pattern and still need a look. The one real risk is a field whose declared type is narrower than the class literal passed in. Removing the cast would then fail to compile instead of changing behaviour, so a clean build is the main check. A test could inflate the item layout, bind it, and assert that each field is non-null and of the expected type.